Several settings and search fragments import the dialog classes under unclear aliases such as f_2 for LoadingDialog and b_2 for DialogAction. This makes fields, builders and callback signatures hard to read and search for. I want these fragments to refer to the dialog types by their real names throughout, with no change to how any dialog behaves.

In this settings fragment, dialogs.LoadingDialog is imported as f_2. The field mapStyleDialog is typed f_2?. The map style dialog is built through f_2.Builder, and onMapStyleSelected takes its dialog parameter as f_2. Someone reading the code, or grepping for LoadingDialog, cannot tell what f_2 is without checking the import. The same alias appears in SettingsFragment2, VoiceSettingsFragment and VoiceSearchFragment, and SettingsFragment2 and VoiceSearchFragment also use b_2 for DialogAction. I'll clean them all up together so the naming is consistent across the package.

I'll drop the alias and import LoadingDialog directly instead of adding typealiases or wrapper types. An import alias only renames at compile time, so replacing each f_2 with LoadingDialog gives identical types and the same Builder calls. The builder chain, the preselected ordinal from getStyleIcon, and the lambda forwarding to onMapStyleSelected all stay as they are. Before removing the alias I need to check that nothing in the file already has a LoadingDialog-named symbol that would clash.

Other unclear imported names, such as r9.c_2 in SettingsFragment2, are outside this cleanup and stay as they are. A test adds little here beyond a successful compile. A quick check that the map style dialog still opens with the stored style preselected would confirm the wiring.